The comment above the error handling in the OTP verification failure callback names the handled error types with unclear identifiers (nc.j_2, fc.m_2, fc.k_2). Readers cannot tell which Firebase errors are ignored and which are handled, so the comment should name the real exception classes.

In OtpVerificationCallback's failure path, the code reads the error message and calls a logger with no arguments. It then does nothing more if the error is a FirebaseAuthInvalidCredentialsException. Otherwise it branches on FirebaseTooManyRequestsException, casting the owner to VerifyOtpFragment. The comment above that logic points to the same types, but under labels like nc.j_2 and fc.m_2 that match nothing in the code. The only way to see which error it means is to compare it against the instanceof checks. I am making the same kind of cleanup in nearby comments, such as ReferralCodeClickListener and FragmentTimer, where opaque method names give way to readable ones.

I will reword the comment and leave the code as it is. It will say that invalid-credentials errors get no user-facing handling, and that the only types that do are FirebaseTooManyRequestsException and FirebaseNetworkException. I still need to check that the branch after the too-many-requests check really tests FirebaseNetworkException, so the comment matches it. This is a comment-only edit, so behaviour stays the same and no test has to change. An existing test, if there is one, could check that an invalid-credentials error leaves the fragment untouched.